HomeActivity has local variables with names that say nothing about what they hold. The clipboard handling in onCreate uses `con` for the clipboard text and `m` for the parsed JSBean. `switch_home222` uses `mymad` for the dialog builder. Anyone reading or reviewing this code has to trace each assignment to learn what the variable means. Give these locals descriptive names so each one says what it holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names across several activities.

At launch, when the stored "type" is 1 or the activity is the task root, the clipboard block in HomeActivity reads the clipboard text into `con`. If that text contains the literal "{}", the block tries to parse it with GsonUtils into a JSBean held in `m`. When `m` is non-null and its goods type is "goods", it puts the parsed goods id into a bundle as "g_id", starts ShipDetailActivity, and clears the clipboard. Separately, `switch_home222` creates a BaseDialogFragment.Builder called `mymad`. It fills in the identity text, button text and address, using a guest or a household branch, then adds the cancel settings and click listeners. Neither name tells a reader anything, and `mymad` in particular looks like a typo.

The fix is purely renaming. I'll call the clipboard text `clipText`, since it is a CharSequence read from ClipboardUtils, and the parsed object `jsBean`. `jsBean` also matches the name WebActivity's CallPhone already uses for the same type, and the sibling cleanups are moving toward names based on content. `mymad` becomes `builder`, because it is a BaseDialog.Builder used in a fluent chain. I considered fixing the odd structure while I'm here. I could merge the three identical guest branches in `switch_home222` into one condition. I could also cache the repeated `CommTools.getCurr_HomeBean().getData()` calls in a local. Both would change the code's shape, and merging the conditions would need care around the short-circuit order of the null checks. Keeping this to renames only makes review trivial and keeps it away from behaviour. The method name `switch_home222` is unclear too, but it may be referenced elsewhere, so renaming it is out of scope.

Known fragile spots stay exactly as they are. `Integer.parseInt` on the goods id can still throw NumberFormatException, as the existing comment says. The catch still covers only the Gson call. The household branch still calls `getRoomInfo()` without a null check. I'm not changing any of this.

Every use has to be renamed consistently. In the clipboard block that means the `contains` check, the `fromJson` argument, the null and goods-type condition, and the `getGoodsId` call. In the dialog method it means the setText chains in all four branches plus the later `setCanceledOnTouchOutside` chain that continues with the click listener. Any `mymad` further down the method, past the part I'm touching, also needs renaming, and the compiler will catch any I miss. The surrounding comments refer to behaviour, not variable names, so they need no edits. JoinActivity's comment, by contrast, did mention `formlist` by name. Other activities are getting similar renames, but each is independent.

No new test logic is really needed, because behaviour is unchanged. If the clipboard path has a test, it should pin that text containing "{}" with goods type "goods" and a numeric goods id opens ShipDetailActivity with the matching "g_id". It should also pin that text without "{}" does nothing. For the dialog, a check that a null home bean shows "当前身份：游客" and "去逛逛" would confirm the rename didn't change anything. A clean compile is the main guard here.